The certificate store class builds strings in a roundabout way. It wraps values that are already strings in String.valueOf, calls concat where plain concatenation would do, and splits constant literals into pieces that are joined back together. This makes the error messages and the name and serial formatting harder to read and search than they need to be. The wanted result is a tidy-up only. Every message, distinguished-name string and hex serial must come out character-for-character the same as today.

Across KeyCertStore, the string building carries leftover indirection. The SSH2 key format label is made with "SSH2 ".concat(String.valueOf(keyKind)). The invalid-header and unknown-private-key-format exceptions glue several constant literals together with +, and one also wraps keyFormat in String.valueOf. The two loops that build comma-separated "key=value" names call String.valueOf(result) on their accumulator. The serial padding loop does "0" + String.valueOf(hex). None of this changes behaviour. It only makes the messages harder to read and to grep for, since a search for "invalid header in" finds nothing today.

I'll fold the adjacent literals into single literals and drop the redundant String.valueOf and concat calls in favour of plain +. The one place that needs care is nulls. String.valueOf(null) yields "null", and so does + concatenation, so wherever keyFormat or result might be null the output stays the same. The accumulators are already dereferenced via result.length() in the same expression, so they can't be null there anyway. The concat call is different: concat would throw on a null argument, but its argument is String.valueOf(keyKind), which is never null. Replacing it with + therefore keeps the same output. I'm not trying to fix anything else, such as the quadratic string building in the loops; a StringBuilder would be a bigger edit than this cleanup calls for.

A test should pin the exact exception texts, the "SSH2 " label format, the ", "-separated name output, and zero-padding of a serial with leading zero bytes.